The event that comment views post to open the comment input box is called `CommentRequest2`. The name says nothing about what the event does, and the "2" suffix looks like a leftover. Every view holder and adapter that opens comment input uses it. The event should get a clear, descriptive name across the codebase so readers can tell what posting it does. Nothing about when or how it is posted should change.

In this view holder the reply click handler and two menu callbacks (one for the user's own comment, one for others' comments) each post `new CommentRequest2(commentObject)` on the default EventBus. The rename is mechanical. I swap the import and the three constructor calls to the new name and leave the arguments and branch positions alone. The other comment view holders and the quote-comment adapter post the same event, some through the same single-argument form and others through its other constructor forms: with a hint string and a callback, with only a callback, or with a null comment and a placeholder hint. All of those sites must move together. Otherwise the build breaks, or, worse, one site posts a different type than the subscriber expects.

I'm renaming the class rather than adding a new event beside the old one. EventBus dispatches by class, so keeping two types would mean subscribers must listen to both, and the old name would keep spreading. The event class itself and every `@Subscribe` method that receives it probably live in files I still need to go through. I'll search the whole project for the old name, including any proguard keep rules. A useful check is that tapping reply on a comment here, in the quote adapter, and in the empty-comment state still opens the input with the same target comment and hint.